The home screen no longer builds against the current app class and database: registering it for purchase results and counting images, videos and albums use calls that no longer line up. The purchase callback must still be registered on resume, and counts must still refresh.

On resume, once resumeRegistered is set, MainActivity passes itself as a PurchaseCallback through appState.attachListener. The App class probably has no such method; it is being extended with home-screen helpers but no listener registration. Purchase results seem to belong to the billing side, so I register the callback with setResultListener, which I expect MainActivity to inherit from BillingActivity. I still need to confirm that method exists and accepts this callback type. The appState local then does nothing here, but removing it can wait.

refreshCounts queries folders on a BackgroundTask using getFolderDao().getTopFolders(1). The Room database probably exposes this through getInExcludeFolderDao now, so I switch to that and keep the argument and the image, video, album order of the result. A test should check that resuming registers the callback once and that the counters get filled.